When a user does two forced battery removals in a row without leaving the screen, the second removal's record may also carry the first one's photos. Each forced-removal record should hold only the photos taken for that bike, so reviewers see the right evidence.

The forced-removal flow reuses one screen for each bike. You enter the bike code, confirm, pick a bike state, unlock, add a marker and take one or two photos, then finish. The risk is that photo state from the first pass stays in place, and the second submission's pics field then includes stale entries. I still need to check how the photo slots are cleared after finish. This change adds no production code, so what I need first is a regression test that pins the expected behaviour. If that test fails, it shows where the fix has to go.

The test should log in as 13800000002 and open force_get_out_battery. It loops over 100000001 and 100000002, sets the bike_state spinner to index 10, and uses the same marker each time. It takes two photos for the first bike and only photo_one for the second, because that asymmetry is what shows leftovers. After each finish and 确定 it waits 1000 ms. It then looks up forceTakeOuts by bikeCode and counts the comma-separated pics: two for the first bike and exactly one for the second. A leftover second photo would make the second count two.